The bilingual Polish/English labels, such as the header items for the running plan and stretching, all go through a helper with the unclear name p4.a_2. Move that lookup behind a clearly named shared text helper, so that call sites read plainly and new labels have an obvious place to go.

HeaderItemContent builds two labels for the "bieg" and "rozciaganie" routes. The first is the localized "Bieg 5 km" / "Couch to 5K" with the run count and "/27" appended, and the second is "Rozciąganie" / "Stretching". Both call p4.a_2.localized(polish, english). The same call is used in WorkoutScreenContent, ActivityScreens, Labels and PaceFormatter. The helper's name says nothing about what it does, and that is the whole problem. The behaviour is fine.

I'm pointing every caller at app.labels.Texts.localized, which takes the same two arguments in the same order. That way the only thing that changes is the name, and the strings drawn on screen stay identical. Leaving a forwarding alias under the old name would keep the unclear name alive, so every file has to switch at once, including the ones not yet touched. A test should check that both header labels come out the same for each language, including the "(runs/27)" suffix.